Several screen test classes each keep their own private copy of the same small helpers: the 550 ms pause before a tap, reading a TextView's text by id, waiting for a probe, and finding the next started activity. The copies can drift apart. The tests should share one definition of each, so that a fix or tweak lands everywhere at once.

In AccountJobsTest there is a private pause() that sleeps 550 ms and turns an interruption into an AssertionError. There is also a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. MarketingJobsTest, MessagesJobsTest and MissingScreensTest carry the same bodies, and two of them also have next() and waitFor(). I'm putting those two into Screens and pointing every test at shared helpers through static imports. Screens gets text(View, int). AccountJobsTest only needs pause from Backend and text from ScreenKit. Those two are probably already there, but I still need to check their signatures and bodies in Backend and ScreenKit.

One thing to watch is overload resolution. MarketingJobsTest imports text from both ScreenKit and Screens, and calls with an Activity and with a View have to pick the right one without ambiguity. The TextView import in AccountJobsTest may now be unused. No behaviour should change. The existing tests passing unchanged is the check, because the timing and the text reads stay the same.